The news list adapter only knows how to build rows for thumbnail styles 0, 1, 2, 3, 5 and 8. When the feed delivers an entry with any other style, no row layout is set up for it, and that probably breaks the list or crashes it. Any unrecognised style should show as a plain text-only row with title, category and time.

In getView the adapter switches on the entry's thumbnail style twice. The first switch inflates a layout and fills the ViewHolder, and the second binds data to it. Both switches have cases only for the known styles. An unexpected style falls through both without a match, so convertView is probably never inflated and the holder's views stay unset. That likely leads to a null row or a NullPointerException when later code touches them. The server could add a new style at any time, so the adapter should degrade gracefully instead of failing.

The simplest fallback already exists. Case 5 is the no-image row, which needs only the title, category and publish time that every entry has. I'll add a default label sharing case 5's body in both the inflation switch and the binding switch. Keeping them paired matters: if only one switch had the default, the holder would be half-populated. I won't try to guess an image layout for unknown styles, because their thumbnail count is unknown. I'll also update the class comment. A test should feed an entry with an unlisted style and check that getView returns the no-image row with title, category and formatted time set.